MapRoute still parses and keeps each route's length and time from the cvId 710006 reply, but apparently nothing reads those values. This looks like dead state. It should be dropped so the class holds only what routes really use, the points, and its doc comment should say so.

For each row the route search returns, MapRoute.search builds a MapRoute. It copies LENGTH and TIME into the public string fields length and time, then splits POINTS on ";" into xs and ys. Callers most likely use only the coordinates to draw the route. I still need to search the project for any reads of length or time, for example a route list that might show distance or duration, before I delete them. The class comment also promises "length (m), time (min)". It should describe only the points.

Hiding the fields or leaving them unset would keep a misleading API, so I'd rather delete both the fields and the two TypeUtil.toStr lines. The point parsing stays exactly as it is, along with the place-search fallback for ends that have no coordinates. This sits beside similar cleanups of unused members, such as MapPoint.getType. A test should check that the routes still carry the same xs and ys for a sample reply, and that the project compiles with no references to the removed fields.